The column-count logic in ApplicationLayoutHelper compares the screen orientation against the bare number 1. A comment has to explain that 1 means portrait. This is hard to read and easy to get wrong when editing. The portrait/landscape checks should say what they mean directly, and the column counts for each screen size must stay exactly as they are.

Right now getNumberOfColumns branches first on the screen size bucket, masking screenLayout with SCREENLAYOUT_SIZE_MASK and comparing it to LARGE and then XLARGE, with everything else as the fallback. Inside each bucket it checks whether getConfiguration().orientation equals the literal 1. That check appears three times, and only the comment above says that 1 stands for Configuration.ORIENTATION_PORTRAIT. The size checks already use the framework constants, so the orientation literal is the one inconsistent part. Anyone reading a single branch has to scroll up to learn what 1 means.

I'll replace each literal with Configuration.ORIENTATION_PORTRAIT and drop the note from the comment, since it becomes redundant. The constant has the value 1, so behaviour doesn't change: portrait gives 4/5/3 columns, and any other orientation gives 6/8/5. That includes square and undefined, which still fall through to the landscape counts as before. Configuration is already in use here, so no new import is needed. I'm keeping the current structure, including the repeated getResources() calls, so this stays a pure readability change. A test should check the column count for each size bucket in both portrait and landscape.